In the alert multi-condition request handler, the variables and parameters holding the grouped graph keys are named as if they were an array or list ("arrGraphUniqueKeyDTOList"), but they are nested maps. The outer map groups entries (by alert id in the history path), and each inner map is keyed by alert time in milliseconds. The misleading name makes the grouping harder to follow. The name should say that it is a map, in every method that builds, checks or passes it, with behaviour left exactly as it is. The NO data request handler should get the same treatment.

The handler passes around a value of type Map<Long, Map<Long, ObjectForGUKDtoAndTimeWindow>>, and in a few places a Map<String, Map<Long, ObjectForGUKDtoAndTimeWindow>>. Every local and parameter that holds it is called arrGraphUniqueKeyDTOList. That includes the dashboard request path that returns error code 210 when the value is null, the panel-building methods fillFavJsonDTOOoj and fillFavJsonDTOOojForFavLink, the history builder getGraphUniqueKeyDTOLIstForHistory, and the later path that returns panelsDTO early when the map is null or empty. The "arr" prefix and "List" suffix suggest an ordered collection. A reader then expects index access or ordering, but the code only ever iterates entrySet(), checks size(), or uses get and put keyed by alert_id and alert_time. The comments already describe it as a map, so the name is the only part that disagrees.

I plan to rename it to graphUniqueKeyDTOMap everywhere it appears in this file. I am not restructuring anything. A wrapper type or typed alias would be more work than this needs, and renaming the getters, including the odd getGraphUniqueKeyDTOLIst spelling, would spread into callers I have not checked. So the method names stay as they are, and only local variables and private-method parameters change. Those are not visible outside the class. The public method getGraphUniqueKeyDTOLIstForHistory keeps its signature, and only its internal local changes.

Because this is purely a rename, behaviour has to be identical. The history builder still leaves the map null unless alertSortedList has at least one element. It still groups by alert_id first, then by alert_time, creating the inner map when the alert_id level is missing and an ObjectForGUKDtoAndTimeWindow when either level is missing, and otherwise appending to the existing list. The dashboard path still flattens every panel's graphs into one list, keeping duplicates, and still calls fillFavJsonDTOOoj with isProjectView false. The fav-link variant still splits the String key on "_" and reads the interval and the one-panel-per-graph flag from it. The log messages that print "arrGraphUniqueKeyDTOList is not available." and the info line labelled "arrGraphUniqueKeyDTOList" are text. I will leave that wording alone in this pass so that anyone grepping logs for it still finds it. Only the argument passed to the info log changes name.

The one thing I need to watch is the null-on-empty case in the history builder. The loop that follows dereferences the map, and it is only safe because the loop does not run when the list is empty. A rename cannot change that, but I must not mistype a reference and leave one still pointing at the old name. Any leftover would fail to compile, so the compiler will catch gaps in this file.

The NO data request handler uses the same name for a Map<Long, ArrayList<GraphUniqueKeyDTO>> in its history dashboard path and in fillNetHavocFavJsonDTOOoj. I will rename it there too, so both handlers use the same term. Its log text also stays unchanged. I should still search the project for other occurrences of arrGraphUniqueKeyDTOList outside these two handlers. Those probably need a separate look rather than being swept in here.

There is no new behaviour to test. What matters is that existing coverage still passes unchanged. That coverage should confirm that getGraphUniqueKeyDTOLIstForHistory returns null for an invalid key or no matches, and groups keys correctly by alert id and alert time when there are matches. It should also confirm that the dashboard path still sets error code 210 on a null map, and that the panel path returns panelsDTO without panel data for a null or empty map. A clean compile of both files is the main check.